The activity's lifecycle log messages (construction, create, start, resume, pause, stop and release) each spell out the tag "BFFAActivity" by hand. If the shared log tag used for this class is ever renamed, these messages drift away from the rest of its output and become hard to filter. All of them should log under the class's single common tag, so that one place decides what tag this activity's messages appear under.

Today every lifecycle hook in BFFAActivity calls T.logTag with the literal string "BFFAActivity": the constructor ("构造函数"), onCreate ("创建"), onPause ("暂停"), onResume ("继续"), onStart ("开始"), onStop ("停止") and the release routine that clears Pic sources and drops T.cv ("释放"). The text matches the class name now, but it is repeated seven times, and nothing ties it to the tag other logging in this class uses.

I plan to pass LOGKEY as the first argument in each of these calls and leave the messages alone. I'm not adding a new constant here, so LOGKEY is probably already declared in this class or reachable from it. I still need to check that it exists, that it is a String, and that it is initialised before the constructor runs. If it is a static final, that holds. If it is an instance field set later, the constructor's log call could see null. I'm not choosing getClass().getSimpleName(), because that would change the tag for any subclass and would not follow the convention the rest of the class seems to use.

Behaviour only changes if LOGKEY's value differs from "BFFAActivity". In that case, anyone who filters logs on the old literal has to switch to the new tag. The calls stay in the same spots inside each lifecycle method, so ordering and timing do not change. A test, or a quick check in the log viewer, should confirm that each lifecycle event logs its message exactly once under the LOGKEY tag and that no "BFFAActivity" literal is left in these calls.